Tapping the delete button in the audio tracks editor removes the selected track immediately, with no chance to back out, so a stray tap silently loses a track. Deleting should take a deliberate extra step from the user, while the other toolbar buttons keep working as they do now.

Today the delete button's click lambda takes the selected fragment from binding.trackEditor, calls viewModel.removeTrack if it has trackData, and then calls refreshTrackList either way. It fires on the first tap. Play, undo, redo and save are wired as plain one-tap lambdas, and those stay that way. Only delete is destructive enough to need guarding. I plan to give btnDelete a reusable click listener that takes the fragment as its host plus an action identifier, here 1. The listener handles the extra user step and then calls back into the fragment. This keeps the gesture logic out of the fragment, and other buttons can reuse it later with their own ids.

The fragment probably needs to implement the listener's callback interface. It would handle action 1 by running the same removal and refresh as now. Passing `this` means the listener keeps a reference to the fragment, so any pending state should not outlive the view. If nothing is selected, it must still remove nothing. A test should check that a single tap leaves the track list unchanged. It should also check that finishing the full gesture removes exactly the selected track and refreshes the list, and that finishing it with no selection removes nothing.